The camera screens each work out a device's time zone in their own way, through unnamed.TimeZoneUtils. Some call getDeviceTimeZone(context, devId) and others call getTimeZone(context, devId). The cloud playback screen's time bar should get the device time zone from the camera module's shared time utility, the same source the other playback, message-center and cloud-model code use. That keeps timelines and day boundaries consistent across screens. The file also imports ThingCameraView twice, and one import should go.

In CameraCloudActivity, initTimeBar sets the time bar's zone with TimeZoneUtils.getDeviceTimeZone(this, mDevId). Related code elsewhere uses TimeZoneUtils.getTimeZone with a context instead. Two entry points for what should be one answer invite drift, for example a cloud day list fetched with one zone while the ruler is drawn in another. I'm routing every caller through CameraTimeUtil.getDeviceTimeZone(devId), which takes only the device id. That includes this activity, CameraPlaybackActivity, IPCCameraMessageCenterActivity, CloudPlatformModel and NewUICameraPlaybackPanelModel. I'm not keeping the old helper under a new name, because the point is to stop going through the unnamed utility package. Since the new call takes no Context, I should confirm it still falls back sensibly when the device can't be resolved. NewUICameraPlaybackPanelModel already guards on mDeviceBean being null before calling it.

While I'm in the imports, I'm dropping the duplicate ThingCameraView import. It does nothing, but it is noise. Other files get similar cleanups, such as DownloadPathUtils moving to IPCCameraUtils and DrawableUtils giving way to ContextCompat. A test should pin down that, for a device with a known zone, the time bar and the cloud-days request end up with the same TimeZone ID.